Several files import the same UI helpers, such as `showToast`, from different packages, and they import `checkLogin` and `getUserId` in different ways. This file should use the shared `app.ui.util` helpers and the same view-util import style as the other migrated call sites. That keeps the imports consistent across modules and lets the old helper packages be dropped.

This file gets `showToast` from `core.ui.app.base.common.ext`. Other call sites get the same kind of helper from `com.misavan.android.lib.common.ext`, `common.android.base.util.view.ext` or `app.weibo.core.common.ui.util`. The file already imports `EmptyResult` and `ValueResult` from `app.ui.util`, so pointing `showToast` there too means its helpers come from one shared package. `checkLogin` and `getUserId` come in as bare top-level functions from `com.misavan.android.lib.commonbusiness.viewutil`. The other files are switching to qualifying them through `ViewUtilsKt`, and I'll do the same here.

I'm rewriting only the imports, not the call sites. So I still need to check that `app.ui.util.showToast` has the receiver and parameter types this file's calls use, and that the `ViewUtilsKt` forms resolve from Kotlin. A build of this module should settle both. The remaining files that use the old packages need the same edit before those packages can go.